In the guide list adapter, rows that are not the newest clear the leftover "newest" badge from recycled views by passing a bare 0 as the background colour. Readers have to rely on a comment to see that 0 means transparent. The intent should be obvious from the code itself, and row appearance must not change.

In `gonglue_adapter`, the row-binding code gives the newest entry the `R.mipmap.zuixin` background and an empty date text. Every other row calls `holder.date.setBackgroundColor(0)` and shows `getRelseTime()`. Recycled views can still carry the badge, so this reset matters. A two-line comment currently explains that 0 is fully transparent. I want to use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is exactly 0, so runtime behaviour is identical, and the comment can shrink to a single line stating why the reset happens.

I'm keeping `setBackgroundColor` rather than calling `setBackgroundResource(0)` or setting a null drawable. Those would also clear the badge, but they are a different call with slightly different semantics, and this is meant to be a readability change only. A test should confirm that a view recycled from the newest row and rebound to an older row shows no badge and shows the release time.